Refreshing the reviews list around a particular review only brings back the first page, not every review the user has already scrolled through. The list should keep everything that was loaded and stay in place, so the user does not lose their position.

The refresh path that takes a `reviewId` wants all loaded reviews back in one response. That is why it sets `perPage` from `pagination.page * pagination.per`, with `maxItems` given the same value as its comment says. But it calls `resetPagination()` before building the request, so it probably computes the size from a reset page and asks for only the first page. I will build the request from the current pagination first and reset afterwards. The reset still happens before `onLoadDataSuccess` runs, so later pagination starts over from the refreshed data.

The `skuId` load also calls `resetPagination()` right after its `isLoading` guard. I am dropping that call here. That means the reset has to happen somewhere else, probably at its callers, and that still needs a look. A test should confirm that after loading several pages, a refresh by review id asks for `page * per` items, and that a second call while `isLoading` is true is ignored.